The order screen code in OrderComposables3 does not compile where it calls AnimatedVisibility for the conflict banner and for the collapsible note section. The content lambdas passed there are not accepted as the function type the call expects. The file should build again so that both animated sections keep showing and hiding as they do now.

Both AnimatedVisibility calls on ColumnScopeInstance pass their content as a composable lambda. One is conflictBanner, built earlier in the method. The other is made inline with ComposableLambdaKt.rememberComposableLambda wrapping a Function3 whose invoke casts its first argument to AnimatedVisibilityScope. rememberComposableLambda probably returns a ComposableLambda, and the AnimatedVisibility overload wants a Function3 in that position, so the compiler rejects the argument. The boolean argument, hasConflict in one call and noteVisible.getValue() in the other, is not the problem.

The smallest fix is an explicit (Function3) cast at each argument site. It changes no behaviour, and the composer, the 1572870 changed mask and the 30 default mask stay as they are. I could instead change how conflictBanner is declared, but the inline lambda would still need the cast, so doing both call sites the same way keeps them consistent. A test should check that the banner appears only when hasConflict is true and that the note section follows noteVisible.